The limited-time sale dialog calls its listener field `storeDialogListener` and its setter `setStoreDialogListener`. That looks like a leftover from the store dialog and makes callers think they are wiring up a store dialog. The dialog's field and setter should be named after the limited sale, so the code reads correctly and is not mistaken for the store dialog.

Right now `LimitSaleDialog` holds a `LimitSaleDialogListener` in a field named `storeDialogListener`. It exposes it through `setStoreDialogListener`, and the buy button's `touchUp` calls `storeDialogListener.buy(6)` when `isTouched`. The types are already correct. Only the names point at the store dialog, which is misleading when reading `BaseScreen` or the dialog itself. I am renaming the field to `limitSaleDialogListener` and the setter to `setLimitSaleDialogListener` so they match the interface type. I am also updating the comment in `touchUp` that says the listener must be set before the player can tap buy. Behaviour stays the same: the same `buy(6)` call, and the same `FlurryUtils.LTO_buy()` after it.

Because the setter is public, every caller has to switch to the new name. `BaseScreen` calls it when it shows the dialog, and I will update that call. Other callers of the old setter probably exist, and a project-wide search is needed so the build does not break. I am not keeping the old name as a deprecated alias, because a stale alias would keep the confusing name alive. A compile is the main check. A simple test could also confirm that tapping buy still passes 6 to the listener.